The screen-setup code in our Android activities, including the location settings screen, still casts every `findViewById` result to the view's concrete type, even though the call already returns the right type for the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these view lookups tidied across the settings and charger screens so the warnings go away. Every screen must look and behave exactly as it does now.

In `initLayout` of `SettingLocalActivity`, each view is looked up by id and then cast to its concrete type before it is stored in a field. The casts go to `ImageView` for `mHomeBtn` and `mDropBtn`, to `TextView` for the title and the labels, to `ConstraintLayout` for `mSelMenus`, `mDropMenus`, `mConfirmBtn`, `mCancelBtn` and `mSaveBtn`, and to `RelativeLayout` for the menu rows and `mSelectArea`. Right after several of the lookups the code attaches click listeners and sets content descriptions. The choice between English strings on the login path and localized ones otherwise depends on `mFromMenu`. None of that logic is part of this work.

The casts are redundant because `findViewById` on an activity is generic. Its type parameter extends `View`, and when the result is assigned straight to a typed field, Java infers the parameter from that field. The explicit cast adds nothing the compiler doesn't already know, and that is why the tooling flags it. Whether the generic form is available depends on the SDK the project compiles against. I'm fairly sure it is, since these classes already extend `AppCompatActivity`, but I still need to check the build configuration before relying on it.

The fix is simply to drop the cast wherever the result is assigned directly to a field. I'm not going to switch to view binding or a binding library here. That would rework every activity's layout handling and change how the fields exist at all. The goal is only to clear the warnings without touching behaviour. For the same reason I'll apply the same edit across the other activities that share this pattern: `ChargerMasterActivity`, `ChargerWifiSetupActivity`, `ChargerLoadMgrActivity` and others. Doing it in one pass keeps the codebase consistent instead of leaving half the screens noisy.

The edge case that matters is a lookup whose result is not assigned to a typed variable. An example is a cast wrapped around the call so a method can be invoked on it inline. There, inference has no target and `T` falls back to `View`, so removing the cast would break compilation. I'll only touch plain assignments and leave any inline uses alone. Runtime behaviour does not change. If a layout ever held a different view type under one of these ids, the compiler-inserted checkcast at the assignment would still throw a `ClassCastException` at the same point as before. The ordering notes also stay valid: `mDropMenus` is still assigned after the handlers that read it, and `mIvShow` in the Wi-Fi screen is still assigned after its click listener. I won't reorder anything.

I need to check the imports as well. The field declarations probably still use `ImageView`, `TextView`, `ConstraintLayout` and `RelativeLayout`, so those imports likely stay in use. But any class that imported a type only for a cast would end up with an unused import, and I'll clean that up in each file I touch.

Since behaviour stays the same, the main check is that the project compiles and the redundant-cast warnings are gone for these files. A simple launch test for the location settings screen would still be useful, on both the login path and the menu path. It should confirm that the activity inflates without a cast failure, that the menu rows keep their expected content descriptions, and that the drop-down and confirm buttons still respond to clicks.